In the tabs screen, two identifiers are misspelled or cryptic. The field holding the network name passed in through the "Network" intent extra is called networkbvalue, with a stray "b". The pager adapter's array of tab labels is called tabst, which does not read as anything. Comments that refer to that array repeat the odd name. Related code elsewhere has a similar typo, "comapny_name", as a parameter name. The wanted outcome is clear, correctly spelled names so the code reads naturally and is easier to search and maintain. The screen's behaviour must not change.

Right now TabsActivity reads the "Network" extra into a field named networkbvalue. It shows that value in tv_toolbar and copies it into netWork before the adapter is built. Inside the inner PagerAdapter, the array tabst holds "SMS", "Call" and "Internet". getCount returns its length, getPageTitle indexes into it, and getTabView uses it to fill custom_text. The comments in onCreate, on the class javadoc and in getPageTitle all mention tabst by name. Nothing is broken. The names are just hard to read: "networkb" looks like a typo, and "tabst" hides that these are tab titles.

I'm treating this as a pure rename: networkbvalue becomes networkValue and tabst becomes tabTitles. I'll keep the separate netWork field and the assignment from the extra as they are. Merging the two fields is tempting, since the comments say the adapter writes the value back into netWork. But that would change structure, not just naming, so I'm leaving it for a separate change. For the same reason I won't touch the tab order, the array contents or the inflation logic.

Every reference must move together or the class won't compile. That means the field declaration, the three uses in onCreate, and the array declaration. It also means its uses in getCount, getPageTitle and getTabView. The comments that name the array need updating too, so they don't point at a name that no longer exists. Both fields have package-level visibility, so other classes in the package could in principle read them. I probably expect none to, but a project-wide search for the old names should confirm it. The matching typo comapny_name in database.getSpecificPackages and DisplayPackages.getSpecificPackages gets the same treatment there. Each is a parameter used for the Firebase reference path and passed into PackageItem. Renaming a parameter changes no callers.

There's no new behaviour to test. A check should simply confirm the build passes and the screen looks the same as before. The toolbar should still show the extra's value. There should still be three tabs labelled SMS, Call and Internet in that order, each with the custom tab view. Package lists should still load for the selected company and type.